UserProfileUtil no longer compiles. The profile type it fills in now exposes its validity flag under a different property name, so both profile-building paths fail. They need to set validity again as before: always true for a fresh user, copied over for a stored profile.

UserProfileUtil builds a profile object, profile3, in two places. One builds it from a user response. It copies avatar frame, display name, status, member and so on, and hard-codes valid to true. The other builds it from a stored userProfile and copies userProfile.valid across. The profile class now names its Boolean property isValid, so both assignments to profile3.valid break the build. The same sweep renames members elsewhere: findCachedView becomes getChildView, setFrame becomes setAvatarFrame, and isOpenVoice() is now read as a property. Those are other files. Here only the target name changes.

I keep the source side as it is. The source side, userProfile.valid, is a different type and still reads valid. Each path keeps the same value: true for the fresh user, the copied flag for the stored one. Nothing else in this file needs to change. A test should build through each path and check that isValid comes out true for the first, and matches the input's valid for the second.